On the dictionary screens (abbreviation and the others), the remaining-days indicator often shows the wrong or an older value when a screen opens. It reflects whatever subscription list the view model held before the current load finished. The indicator should show the subscription state that was just fetched. The entry-point annotations should also use the explicit form consistently across all these fragments.

Right now `onCreateView` calls `showRemainingDays()` synchronously. `getAllDictionaries()` only launches a coroutine on `lifecycleScope` that runs `model.getSubscribeDictionaries()`. So `showRemainingDays()` reads `model.subscribeDictionaryList` before the load completes, and it may still hold the earlier list. A comment in `MedicalAnotherFragment` already admits this. The fix I want is to move the call into the same coroutine, right after the suspend call returns, so it runs on fresh data. I'm not adding an observer, because the list is read as a plain property. This applies in every fragment with the same pattern, so I make the same move in each. Since `lifecycleScope` can outlive the view, I still need to check whether `showRemainingDays()` touches `binding` after `onDestroyView`.

Separately, I'm switching every fragment to `@AndroidEntryPoint(Fragment::class)` and importing `Fragment`. `MedicalAnotherFragment` and `JatuwaThanchFragment` currently extend `Fragment` directly, so they also need to extend their generated `Hilt_` bases. A test should confirm that the indicator matches the loaded subscriptions on the first open of each screen.